The site estate test for pull-to-refresh on the open issues list does not work reliably. Pulling the list down after a new issue has been added should reload it, showing 21 issues with "Water logging" first. Under Robolectric the refresh never reaches the screen's listener, so the list is never reloaded. The test has also collected temporary debug printing and a three-second busy-wait loop. I want the test to drive the real pull gesture, confirm that a refresh starts, see the reloaded list, and contain no debugging leftovers, so the suite gives a clean, trustworthy signal.

The `pull` helper sends a down event, a series of move events and an up event to the `SwipeRefreshLayout`. It then creates a bitmap-backed `Canvas` and loops 20 times, idling the main looper for 50 ms and drawing the layout each time. The aim is to let the spinner's move animation finish while the layout is drawn. The open issues test wraps this in debug `println`s and a loop that idles the looper for three wall-clock seconds, which suggests nobody was sure the refresh fired at all.

The cause is in how the layout reports a refresh. It calls its refresh listener from the spinner view's `onAnimationEnd`, once the move animation completes. On a device that callback comes from the drawing pass. Robolectric runs the animation but never calls the view's `onAnimationEnd`, and drawing into an off-screen canvas does not change that. So the layout can be refreshing while the listener never runs.

I could call the activity's `onRefresh` directly, as the manage-users test does, but that skips the gesture, which is the behaviour under test here. Instead, after the touch events I idle the looper for one second so the animation has run. I then assert `isRefreshing()`, which proves the gesture was recognised. Only then do I call `View.onAnimationEnd` on the spinner through `ReflectionHelpers`, acting as the draw would, and idle once more. I take the spinner to be the layout's last child. That index should be checked, because the layout adds its spinner itself and the order depends on when the list child is added. If it is wrong, the listener silently never runs, and the test only shows that by timing out in `waitFor`.

With this in place the `Bitmap` and `Canvas` imports become unused. The open issues test loses its debug prints, the local layout variable and the busy loop, and keeps a single `pull` call followed by the existing `waitFor`. The test should pin down two things: the pull actually puts the layout into refreshing, and the listener then reloads the list so it reaches 21 rows with "Water logging" at the top.